On the itinerary compare screen, zooming to show all itineraries ignores the destination header that sits over the top of the map. Parts of the routes near the top end up hidden behind the header. The whole set of itineraries should be framed in the map area visible below that header, so users can see every route at once.

Right now zoomToItineraries takes mapBounds but never uses it. zoomTo works out the south-west and north-east corners of all the points and calls mapFragment.zoomToBounds. MapFragment's moveCamera builds newLatLngBounds with zero padding. The map's own padding (setMapPadding) keeps the camera clear of the cards, but nothing accounts for the header. mapBounds.top is meant to follow the header's bottom edge, updated by the header's layout listener. So I will pass mapBounds.top through zoomTo as a padding value. zoomToBounds gets an optional padding parameter defaulting to 0 and hands it to newLatLngBounds. I don't want to fold the header into setMapPadding: that padding belongs to the cards and affects every camera move. newLatLngBounds takes one padding value, probably applied on every side, so the frame shrinks a little on the other edges too. I accept that.

zoomToBounds stores the bounds so onMapReady can replay them if the map isn't ready yet. The padding has to be stored alongside them in a new cameraPadding field. Otherwise the replay loses it. Adding @JvmOverloads keeps Java callers working with the three-argument form. The first-leg and last-leg zooms keep the default of 0. A test should check that zoomToBounds receives mapBounds.top, including on a replay after the map becomes ready.